The one-click verify error handlers are still wired to the old opaque consumer interface (s9.c_2) and call resolveErrorMessage on OneClickVerifyActivity. The activity's error-message helper is errorMessage, and the rest of the reactive code is moving to the standard RxJava Consumer type. These handlers need to match both so they compile and keep toasting the right fallback messages.

OneClickVerifyErrorHandler picks its behaviour by mode. Mode 0 falls back to device_lock_open_fail and any other mode to device_lock_verify_fail. In both cases it casts the argument to Throwable, dismisses waitDialog, builds a message through the activity and toasts it. It implements s9.c_2, an interface whose meaning is unclear from its name. The sibling handlers are switching to io.reactivex.functions.Consumer. I want this one to be a plain RxJava Consumer too, so it can go straight into LambdaObserver or subscribe calls next to DeviceLockResultHandler and DeviceLockVerifyHandler. The message helper it calls is errorMessage on the activity, so resolveErrorMessage has to go. I'm keeping the mode split and the string resources exactly as they are, because only the types and the method name are wrong.

The accept signature stays Object-based, so the Throwable cast stays. A non-Throwable still throws ClassCastException, which matches current behaviour. I still need to check that errorMessage on OneClickVerifyActivity takes (int, Throwable) and returns String, and that nothing else still refers to this class as s9.c_2. A test should pass a Throwable in each mode and check that the dialog is dismissed and the matching fallback string is toasted.